The ScopedDefinition2 wiring builds ReaderSettingsRepository from the wrong things. Its signature uses the unclear types oy.a_2 and ly.a_2 instead of Koin's scope and parameter types, and it asks for ReaderDataSource. The repository actually depends on the reader settings REST API. It should build against Koin's real types and resolve its real dependency, so the settings graph resolves correctly.

Right now ScopedDefinition2 implements Function2 over oy.a_2 and ly.a_2, which are unclear names. It calls `$this$scoped`.f with ReaderDataSource::class to build a domain.ReaderSettingsRepository. The repository I want is readersettings.ReaderSettingsRepository, whose constructor takes a ReaderSettingsApi from app.data, the platform's settings REST interface. It does not take a ReaderDataSource. So the definition targets the wrong class and asks for the wrong dependency. I will switch the signature to org.koin.core.scope.Scope and ParametersHolder and resolve the dependency with Scope.get(ReaderSettingsApi::class, null, null), with no qualifier and no parameters. The sibling definitions get the same treatment.

The doc comment changes to name ReaderSettingsApi. The second parameter still goes unread, and the shared instance in the companion object stays as it is, since the class holds no state. ReaderSettingsApi probably needs a binding somewhere in the module, and that still needs a check. A test should start a Koin scope with a stubbed ReaderSettingsApi and check that invoking the definition gives a ReaderSettingsRepository without needing any ReaderDataSource to be bound.